The ad code still uses old names that no longer fit how the listener and config APIs are organised. The native-ad listener class lives under the wrong package and has a misleading name. Config accessors use Java-style "is"/"get" forms instead of Kotlin properties. Callers should use the current names consistently so the ad utilities compile and read cleanly after the rename.

AdUtils imports the native ad's event listener from app.ads.listeners and calls it NavAdListener. All the other listeners it uses, such as FacebookNativeListener, InterstitialLoadCallback and NativeLoadedListener, come from ads.listeners. The AdLoader builder passes that listener to withAdListener alongside NativeLoadedListener. I am moving that listener into ads.listeners under the name BannerListener, so the import and the single construction site need updating. The constructor arguments stay the same: adLocation, unitId, weight, callback, index and country. In the ad switch check, the extra-ad condition reads ConfigManager.instance.isExtraAdEnabled, which is becoming a plain extraAdEnabled property. Everything else in that condition stays as it is.

These renames ripple beyond this file. VPNListActivity reads extraAdEnabled and now assigns closeClz directly instead of calling setCloseClz. FbNavLoadListener calls getConfig() where it used getConfigData(). Anything else still using the old names probably needs a look too, or the build breaks. The behaviour should not change. A test should confirm that the extra-ad check still honours the flag, and that native-ad load, fail and click events still reach the same callback.